The print adapter and the bottom-sheet dialogs and listeners still type their host activity through a custom activity-reference wrapper, which is imported from different packages in different files. Hosts should be handled as plain FragmentActivity so the code uses the standard AndroidX type consistently everywhere.

FilePrintAdapter keeps an ActivityRef from host as its activity field and takes one in its constructor. The dialogs and listeners around it get their host through getActivityRef() or a helper like hostActivity(), and the import comes from host, ui or app.ref depending on the file. That split is the problem: one concept, several spellings. Since the dialogs are fragments, the plain choice is FragmentActivity from androidx.fragment.app together with the framework's getActivity(). I prefer that to unifying on one of the wrapper packages, because it drops a layer instead of picking a winner among them.

The instanceof checks against InitCallback, DarkModeListener, ViewModeListener, ReaderHost and PDFReaderActivity stay as they are, and a null activity still simply fails them. Every caller that builds FilePrintAdapter probably needs to pass a FragmentActivity now, and that still needs checking. A test should confirm that callbacks still fire for matching hosts, that dialogs still dismiss otherwise, and that split still gets a null password when the host is not the reader.